The jingle folders settings page still builds its state pipeline from calls into the unclear helper object `xc.s0_2` (`k`, `p`, `g`). No reader can tell what they do. The page should express the same flow combination with the standard kotlinx.coroutines flow operators, so the code is readable and maintainable like the rest of the codebase.

Right now `JarnJingleFoldersPage` wraps `packState` in `xc.s0_2.g`, passes that through `xc.s0_2.p`, and feeds the result together with `appComponent.settingsFlow`, `appComponent.stateFlow` and a `ResultBuilderLambda(4, 1, null)` into `xc.s0_2.k`. The sibling files already replace `s0_2.p` with `distinctUntilChanged` and `s0_2.v` with `combine`. Following that, `p` here is `distinctUntilChanged` and `k` is the four-argument `combine`. `g` wraps a suspend block as a cold flow, which fits `flow { }` taking `packState` as its body.

I'll use the Kotlin extension forms and import `combine`, `distinctUntilChanged` and `flow` from kotlinx.coroutines.flow. The alternative of keeping the helper calls and only renaming them would leave the unclear indirection in place. The ordering matters. Deduplication has to apply only to the `packState` flow before it enters `combine`, not to the combined output. I also need to confirm that `MultiStateCoroutine` has the shape `flow` expects for its block; it probably does, since it receives a collector. A test should check that repeated equal values from the pack source do not trigger a recombination, while changes in the settings or state flows still do.